The snake game's state values (start, play, dead, dead-ready, pause) can only be used from inside the game view. Other parts of the app need to read and compare `gameState` against these named states without repeating the raw numbers.

Right now `SnakeGame` declares STATE_START through STATE_PAUSE as package-private instance finals. `gameState` is already public, but code outside the class or package has no named values to compare it against. That code can only hard-code 0–4, and that is fragile. Because these are per-instance fields, a caller would also need a `SnakeGame` reference just to reach a constant. That is odd for values that never change.

I'll make them `public final static`. They are already compile-time constants, and making them static makes them reachable as `SnakeGame.STATE_PLAY`, which also lets them work in switch labels outside the class. I'm widening their access, not changing their values, so the existing `gameState = STATE_START` initializer and every internal use keep working unchanged. The seller constants in `OrderTable` are being opened up the same way. Callers that currently use literals probably should switch to the names, and that still needs a look. A test can check that each constant keeps its current numeric value.